On the routes tab, the favourites list and the recorded-tracks list misbehave if they were first opened while empty. When the user goes off, saves a favourite or records a track, and comes back, the screen should show the new entry and hide the "nothing here" view. Today that return path is not reliably right for lists that started empty. A user who has just saved something should see it straight away. The fix needs a test covering both lists, so that the empty-to-first-item case stays correct.

The routes tab tests already cover tracks through freestyleTrackSharesDownloadsDeletesAndOpens. That test seeds a recorded track by calling AddTrackedRoute with a DbFreestyleRouteEntity that has two coordinates and the title "Evening loop". It then opens the tab and works through the options sheet. Every test seeds its data before the list first loads, so none of them checks what happens when a list is already on screen in its empty state and data arrives later. That gap is where the reported problem lives: the first item saved after the list showed its empty view.

I can only guess at the cause in the list fragments. It is probably that the refresh on return does not run, or does not reach the adapter or the empty view, when the earlier load came back empty. The result is that the empty view stays on top or the adapter keeps its stale count. I still need to read the favourites and freestyle list code to confirm which it is. Either way, the behaviour I need to pin down is the same for both lists, so one test covering both makes sense.

To simulate "the user went to another screen, saved, and came back", I use the ActivityController returned by openRoutesTab and call pause() and then resume(). I save the data directly through the same use cases the real screens use: AddFavorite with a place from the existing place() helper, and the tracked-route call for tracks. I don't drive the save screens themselves. This keeps the test about the list's return behaviour and not about the save flow. Because the track seeding is now needed twice, I move it into a private static addTrack() helper, which the existing J24 test calls too. Its data stays the same, so "Evening loop" is still the title that test waits for.

The order of assertions matters. First I wait until the empty view (container_empty_view next to the list) is shown, so I know the list really was opened empty. After pause and resume, I wait for the adapter's item count to reach one and then call idle(). The count can change before layout, and the row must be laid out before shows() can find the saved name. The last assertion checks that the empty view is no longer shown, which catches a list that has the item but is still covered. For tracks, I tap action_freestyle first and run the same sequence against list_freestyle.

One edge case is that favourites and tracks are separate tabs, so the second half must find its own empty view through the tracks list's parent. It must not reuse the favourites one. The test also relies on the favourites save not affecting the tracks list, which seems reasonable because they are separate stores.